The slot renderer's names hide what its values mean. The byte passed to the constructor is called a slot index, yet it only chooses which icon from image 15 the slot shows. The value called "selected" is really the digit drawn from image 3; it also decides when the state-28 animation stops and which frame it shows. The table of digit start offsets is named as if it held columns, and a local in the label code called width holds a y coordinate. Readers and test helpers get these wrong. The names should say what each value holds, and behaviour must not change.

Today `slotIndex` is used in one way only. It is multiplied by four to index `iconRects`, which gives the width, height and source position of an icon in image 15. This happens in state cases 1/25, 3–8, 9–13 and 19–24. It is never a position among the slots. The value is a picture choice, so I am calling the field `picture`. The test helper in `Phone` already thinks of the same data that way, since it collects these values into an array named `pictures`.

`selected` does more than one job. It starts at -1 and the comment says it must stay in 0..11. It indexes `columnStarts` in two ways. Its width is the difference between neighbouring entries, and its negated start is the source x offset for the digit drawn from image 3 in states 0, 29 and 2. In state 28 the slot moves to state 29 once `stateTimer / 4` equals it. In state 29 the timer only advances when it is 11. Its parity picks the frame offset `-102 - selected % 2 * 34`. None of these uses is a "selection". It is the number on the card, so `number` fits, and `columnStarts` becomes `digitStarts` because each entry is where a digit starts in the strip. I am also rewording the comments that mention selected or "selections" so they match the new names.

I could leave the names alone and add explanatory comments, but the misleading names would still show up at every call site and in reflection. Renaming the setter from `setSelected` to `setNumber` breaks callers, but the compiler flags every one of them, so I will update those callers too. The field read by reflection is different. `Phone` looks up the field by the string "slotIndex", so a compile will not catch the rename. That string has to become "picture" at the same time, or the helper fails at runtime. Other test or tooling code that reads these fields by name probably needs the same check.

In `renderLabel` the local `width` holds `y + 7 - state + centerY`, the vertical position of the score text as it rises through states 14 to 24. Calling it `labelY` fixes a name that is plainly wrong, and the argument passed to `drawText` stays the same.

Every expression keeps its exact form, including the shift-after-minus centring and the -1 initial value of the number field. Behaviour at the edges is therefore unchanged. That includes what happens if a slot in state 0, 2 or 29 is drawn before its number has been set. Because the field types stay `byte`, anything that reads these fields directly keeps the same width. Since `picture` stays package-private, any class in the package that touched `slotIndex` directly still needs a look.

Tests should pin down that nothing moved. The `Phone` helper should return the same picture values as before the rename. State 28 should still move to 29 when the four-tick step reaches the number; with number 3 that means tick 12. In state 29 the timer should advance only for number 11. Digit rendering should still use the same source offsets and widths from the start table. The label should still be drawn at the same rising y position for states 14 through 24.